Several activities, this leave-list screen among them, gate status-bar styling on bare API level numbers and reset system UI visibility with a literal 0. Readers have to guess what those numbers mean. The code should say what it means through the platform's named constants, and behaviour must not change.

In TeacherLeaveListActivity, the status bar is tinted only when Build.VERSION.SDK_INT >= 21. Inside setStatusBarColor, the code calls setSystemUiVisibility(0) on the decor view to clear whatever flags are set. Both numbers are correct, but the reader has to know that 21 is Lollipop, the level where Window.setStatusBarColor first exists. They also have to know that 0 means "system UI visible". I replace them with Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE. Both are compile-time constants with the same values, so the check keeps its >= bound and the flag reset is unchanged.

The same cleanup belongs in the sibling screens. ContactInfo and TeacherLeaveDetail have the same status-bar block. FirstBindFaceActivity and FaceShowChangeActivity compare against 23 for runtime permissions, which becomes VERSION_CODES.M. FeedBackActivity checks resultCode != 0, which becomes RESULT_CANCELED. Nothing new needs testing. At most I check on a Lollipop-or-later device that the status bar still turns the same blue and that the content layout is unchanged.